In the test answer fragment, the judge-request success handlers read the server reply through opaque helpers: `com.a.a.a_2.b(...)` and `.i("status")`. This makes the status check hard to read and maintain. Parsing should go through the named fastjson API, with the same status-"1" behaviour.

Today, each of the two `onSuccess(String t)` callbacks in `TestAnswerFragment` parses the body with `com.a.a.a_2.b(t)`, reads `"status"` with `.i(...)`, and shows `tv_judge` and updates `btn_judge` when the value equals "1". The names are unclear and tell a reader nothing. Other screens (`CorrectionActivity`, `FeedBackActivity`, `HomeworkRecordFragment`) are moving to `com.alibaba.fastjson.JSON.parseObject` and `getString`, so this fragment should match. I use the fully qualified name inline, as the call sites already do, so the import block needs no change here. Whether any leftover `com.a.a` imports remain in this file still needs a look.

The behaviour should stay the same. The surrounding try still catches whatever the parse or a missing status throws. A null status still gives a NullPointerException from `.equals`, and that catch is probably unchanged. I should check that the catch clauses cover fastjson's `JSONException` and not the old `d_2`. A test should feed a status "1" reply and a non-1 reply, and check `tv_judge` visibility in each case.